The selection listeners behind the main menu's collection submenu (Export, Add View Here, Show Collection Statistics, Mask Collection/View, Analyze Schema, Reschema) have generic names that don't say they belong to the menu. They sit alongside toolbar listeners that behave differently; the menu ones log no usage click. That makes it easy to pick the wrong one when wiring or reading the code. Each listener's name should make clear that it is the menu's own. What every menu item does, including which dialog it opens and the lack of logging, must stay exactly as it is.

Today `MainMenu` builds the collection submenu and attaches a small package-private `SelectionAdapter` to each item. Each adapter holds the `MainMenu` and forwards to it. "Show Collection Statistics" gets `OpenCollectionStatsAction`, which calls `appWindow.openCollectionStats()`. "Analyze Schema..." gets `OpenSchemaExplorerAction`, which calls `appWindow.openSchemaExplorer()`. Export gets `ExportSelectionAction`, Add View Here gets `ShowConnectionDetailsAction`, and the two task items get `DataMaskingListener` and `ReschemaListener`. The wiring is correct. The trouble is the names. The class comments stress that these are menu listeners, and the data masking and reschema comments note that they log nothing. Yet the names read like the general action for that feature, so someone reaching for "the data masking listener" can easily get the non-logging menu variant, or the other way round.

I'm going to rename the classes instead of merging them with the toolbar versions. Merging would mean either adding usage logging to the menu or dropping it from the toolbar, and both change behaviour. I'll use two patterns. The navigation-style actions get a `MenuAction` suffix (`ExportSelectionMenuAction`, `ShowConnectionDetailsMenuAction`, `OpenCollectionStatsMenuAction`, `OpenSchemaExplorerMenuAction`). The task starters get a `Run` prefix (`RunDataMaskingListener`, `RunReschemaListener`). The fields, constructors and `widgetSelected` bodies stay the same apart from the class and constructor names.

The risk is in the two "open" adapters. They are almost identical, differing only in the comment, the class name and the single method they call. While renaming, it would be easy to leave the statistics item wired to the schema explorer or the other way round. I need to check that the renamed stats class still calls `openCollectionStats()`, that the schema class still calls `openSchemaExplorer()`, and that the comments still match. Each renamed class also has to live in a file of the same name, with its constructor renamed to match. Other references to the old names, for example elsewhere in the package, probably don't exist, but I'll search before removing them.

A test should drive the menu items through their selection listeners. It should assert that "Show Collection Statistics" reaches `openCollectionStats()` and "Analyze Schema..." reaches `openSchemaExplorer()`. It should also check that the data masking and reschema items still start their tasks without recording a usage click.